In the exceptions filter table, deleting or updating a filter changes the table even when the server call fails. The user sees an error, yet the row disappears or shows the new values, so the table no longer matches the server. Deleting a filter that is not in the list also throws instead of failing quietly. The table should change only after the server accepts the change.

Today `deleteExceptionFilter` takes the index with `indexOf` before the broker call. When `ServiceException` is caught, it shows the error through `context.showError` and then carries on: it still removes the row and fires `fireTableRowsDeleted`. If the filter is not in `exceptionsList`, `indexOf` returns -1 and `remove(-1)` throws. `updateExceptionFilter` has the same fall-through. After a failed `broker.updateExceptionFilter` it still looks up `oldFilter` and replaces that row with `newfilter`. So a server error leaves the local model out of step with the server.

The smallest fix is to return from each catch block after showing the error. The local mutation then runs only on success, and error reporting stays where it is. I am not rethrowing. `deleteExceptionFilter` declares `CommonSiteRuleException` but not `ServiceException`, and callers probably rely on `showError` for feedback. For delete I also guard on `index >= 0`, so a filter missing from the list does nothing instead of throwing. Computing the index before the call is fine, because the list does not change in between. I update the comments to match the new behaviour. Tests should pin down three cases: a failing broker leaves the row count and contents unchanged and fires no row events; a successful delete removes exactly one row; deleting an unknown filter does not throw.